The options menu's entries are named with opaque letters such as optionB, optionF and optionM, so the tests that drive the menu can't be read without looking up which entry each letter means. The entries, and the tests that pick them, should be named for what they do.

In OptionMenu, every menu entry but extraOption is a static CommandSpec with a letter name: optionM, optionB, optionC through optionJ, and optionN, optionO, optionP, optionQ. The label strings follow the same pattern with optionKeyC through optionKeyH and optionKeyR through optionKeyZ, and the instance fields settings, listener and modeSettings say little about what they hold. The tests call HelpJobsTest.chooseOption with these letters, so a reader can't tell that optionB opens search, optionF clears the map or optionQ exits without checking the menu code. I'm renaming the entries after their purpose, for example searchOption, clearMapOption, helpOption, favouritesOption, shortcutsOption and exitOption, and giving the labels and fields matching names. optionK and optionL stay as they are because their role isn't clear enough to name yet.

This is a rename only. Behaviour shouldn't change, so no new test is needed. Every caller has to change with it. Here that means the three search calls in SearchJobsTest, plus the matching calls in OptionsJobsTest, ExitTest, DirectionsJobsTest and HelpJobsTest. Any other files that reference the old names still need a look. Once they are updated, the existing tests passing unchanged is the evidence that nothing broke.